The audio player screen has a private helper named as if it starts the elapsed-time blink, but its own comment says it stops the blink and leaves the time visible. Every place that sets the idle, paused, playing or track-info state calls it, so anyone reading those paths would conclude the time display is blinking when it is not. Please give it a name that matches what it does, so the state-handling code reads correctly. The on-screen behaviour must stay exactly the same.

The private method `startTimeBlink` carries the comment "Stops the blink and leaves the time visible", and its body only acts when both `blinkController` and `currentTimeView` are non-null. Its callers are the two track-info runnables that clear dialog 3 and set `trackInfoTitle`, the idle reset that writes "0:00" and the no-track title, and the `Playing` case plus two other cases of the state switch, one of which also resets the seek bar. In each of these the surrounding code is bringing the display to a steady state, so "start" is the wrong verb. Reading the state handler, it looks as if the time starts blinking on play, which is what the name says but not what the comment says.

I could instead make the body actually start a blink so it fits the name. I reject that: the comment is explicit, and a steady time display is what these callers clearly want, for example while playing or after zeroing the counter. The cheaper and correct fix is to rename the method to `stopTimeBlink` and update every call site, including those made through `this.audio` in the inner classes and through `Audio372614.this` in the listener. Because the method is private, its callers are probably all in this file, but I still need to check the whole project for any other reference and make sure no other method already uses the new name.

Nothing about control flow changes. The null guards stay, and the order of calls at each site stays the same. A test does not need a new behaviour to check. It should pin the existing one: after moving into the idle, paused or playing state, or after track info loads, the current-time view is visible and not blinking.